In the learning programs presenter, the code that works out which program and material an item refers to names its `IdComponent` local `itl`. That name is unclear and makes the branches hard to read. It should get a descriptive name, and behaviour must stay exactly as it is.

This code handles a tapped item in `LearningProgramsPresenter`. When `isExpanded` is true, it checks `TypeStringComponent`. A "learning_program" item takes its `IdComponent` as the program id and clears `materialId`. Any other item takes its optional `IdComponent` as `materialId` and the required `ParentIdComponent` as the program id. When `isExpanded` is false, it reads `IdComponent` as the id. In all three branches the local is called `itl`, and the name says nothing about what the value holds.

I am renaming it to `idComponent` in each branch and changing nothing else. I am not merging the branches or moving the lookup into a shared helper, because the branches treat nulls differently on purpose. Two return early when the component is missing, and the material branch keeps it nullable. Each variable lives only in its own block, so the new name cannot clash. No other code refers to these locals, and the existing tests should pass unchanged.